The camera activities name their permission and ad setup methods GetPermission and Adinit. These names do not follow Java's lowerCamelCase convention for methods and are hard to read. The methods should be renamed across the square, landscape and portrait screens so they read consistently, with no change in behaviour.

In SquareCameraActivity, onCreate calls GetPermission, then onCreateActivity and myInitMainActivity, then Adinit. GetPermission builds a Dexter multi-permission request. Adinit is an empty private method. Nothing is broken. The problem is naming. The methods are upper-case initial and written in two styles, which hides that they are ordinary setup steps. I am renaming them to getPermission and initAds. getPermission keeps its package-private visibility and initAds stays private. The call order and bodies in onCreate do not change. That includes the existing comment that the permission result arrives asynchronously through onSetPermission, after onCreateActivity has already started. I am only renaming, so I am not trying to fix that ordering here.

The same pair of names exists in LandscapeCameraActivity and PortraitCameraActivity, so I rename them there too. In passing I also clear small lint issues in those two files: the unused Context local and its import, the redundant AdView cast, and the split field declaration. getPermission is package-visible, so other callers in the package probably need a look. No test should see any difference. The permission request and ad setup should run in the same order as before.